The shape menu fragment has a public method called highlightIcon. It does the opposite of what its name says: it sets the icon matching a tag back to its normal color. A comment even warns "Despite the name". The main activity calls it in many places when a category, seek bar or overlay is closed. Anyone reading those calls thinks an icon is being highlighted at the moment it is being cleared. The method name should say what the method does, so call sites read correctly. Nothing the user sees should change.

Today highlightIcon in ShapeMenuFragment returns early if getActivity() is null or icons is null. It then logs the tag and returns if the tag is null. Otherwise it walks icons and calls setColorFilter(normalColor) on every icon whose getTAG() equals the tag. It never applies a highlight color. The doc comment admits this with "Despite the name". Leaving a name that needs an apology in its own comment is a trap for every reader of the calling code.

In DCMainActivity, every call I touch sits on a closing path. These include hiding the shape category, dismissing the stroke width and glow controls, and reverting an effect before ApplyEffectTask runs with "revert". They also include removing the SeekBarFragment, the branches of onBackPressed that call hideSeekBarAnimated or hideShapeCategory, and a block wrapped in a try/catch. In each case the intent is to take the icon for currentCategory, strokeWidthTag or glowTag out of its highlighted state. So the calls are already correct in behavior. Only their spelling misleads.

I could instead make the method actually highlight and add a separate reset method. That changes behavior at every call site and would leave icons stuck in the highlight color after a category closes. Another option is to keep the name and improve the comment, but the comment already exists and the call sites still read wrong. A straight rename to clearHighlight is the smallest change that makes the activity code self-describing without altering what happens on screen.

In the fragment I rename the parameter from highLightTag to tag, since "highlight" is the misleading part. I keep the log line's text as is apart from the variable it prints. The guards stay in the same order: no activity, no icons list, null tag. I drop the "Despite the name" wording from the comment because it no longer applies. The loop still resets every matching icon, not just the first, so duplicate tags behave as before.

Every caller has to move to the new name in the same change, or the project stops compiling. That covers all the Level1Fragment lookups in DCMainActivity listed above. Other activities or fragments that look up Level1Fragment may also call the old name, so I still need to search the project. I am not touching the surrounding control flow, the hide animations or the fragment transactions.

A test should pin down what the method does. With the fragment attached and icons populated, calling clearHighlight with a tag sets normalColor on each icon whose tag matches and leaves the others alone. A null tag, a null icons list or a detached fragment should each return without touching any icon or throwing. At the activity level, a back press while a seek bar or category is open should leave that category's icon in the normal color, as it does today.